When a shape group is cloned, its cloned children still report the original group as their group, so the copy does not really own its contents. A cloned group should own its cloned children while the original children stay with the original group, for every shape kind including multi-point shapes.

The clone hook on Shape is being renamed, and the parent group is now the one passed to it. ShapeGroup's override currently clones each child against `this`, the original group, instead of against the new clone. I am fixing that argument there and giving the hook a name that reads as "clone, attached to this group". Because ShapeMultiplePoints overrides the hook with @Override and calls super, it has to follow the rename or it stops compiling. Its body keeps copying both coordinate arrays in full, including slots past nPoints, so the clone shares no storage with the original.

Every other override has to be renamed the same way: Chart, ShapeControl, ShapeImage and ShapeGroup, plus the ReplicatedShape variant that ShapeGroup calls. Chart and ShapeControl still throw UnsupportedOperationException. A test should clone a group holding one child and check three things: the copied child is a different object, its getGroup() is the copy, and the original child still reports the original group.